Fix three problems in the shark game screen. Stale readings from an earlier countdown carry into the next one. Delayed work can still fire after the screen is destroyed. A 1005 command sent while a round is paused does not end the round with game over, as it does when the round is running.

When the drill countdown starts, isCountDown is set to true and incoming 2008 readings are collected in mJdValueList. Nothing empties that list first, so values from an earlier countdown probably mix into the new one. I clear it just before setting isCountDown, so each countdown starts fresh. In onDestroy I call handler.removeCallbacksAndMessages(null). Otherwise posted runnables or messages could still run against a destroyed activity, since the sound utils and dialog helper are torn down right after.

For command 1005, the current check is mmkGame.isRunState() && !mmkGame.isPause(). A paused round therefore falls into the reset branch instead of stopTraining() and showGameOver(NOT_NEED_FINISH). Dropping the pause condition makes a paused round end like a running one. I should check whether stopTraining works correctly from a paused state. Tests should cover a second countdown starting with an empty list, no callbacks firing after destroy, and 1005 during pause showing game over.